When a daily statistics report mail fails to send, the report is still treated as sent, so it is never delivered. A report whose mail failed should go out with the next successful send, and only once, not again on sends after that. Users of daily reports are otherwise silently missing data.

Today the loop over `reports` calls `setReportSent(true)` on each report as soon as its PDF is built and attached. The comment says the flag is stored only when a message is actually sent, because `campaignService.saveOrUpdate(reports)` runs only when `isSent` is true. But the reports are read in the caller's transaction, so a change made in memory can probably still get flushed at commit even if no save call ever happens. When every address fails, the report can then end up flagged as sent, and the next run skips it. The fix is to keep the reports whose PDF was attached in a list and set the flag only inside the `isSent` branch, right before the save. Reports whose PDF build threw are not in that list, so they stay unsent.

The save still runs once per successful address, so it can happen more than once per call. That is harmless because the flags are already set. A test should stop the mail sink and call `sendReports` so the report stays unreported. Then it should restart the sink and send twice, and check that exactly one mail carries the report.